In the horizontal upcoming-events row, the spacing between event cards keeps growing each time a recycled row is bound again, because margins pile up. Each bind should give the same single margin. The list handed to the controller should also not be the caller's own collection.

Right now each bind of EventUpcomingHorizontalViewHolderModel builds a MarginItemDecoration from the margin_cell_16 dimension and adds it to mapList. It never removes the one from the earlier bind. The existing comment already admits this: a recycled view bound twice gets its margins stacked. The simple fix is to clear every decoration on mapList before adding the new one. I loop on itemDecorationCount and remove at index 0 until the count is zero. I could keep a reference to the previous decoration and remove only that one, but the holder has no field for it. Clearing all of them is fine as long as nothing else puts a decoration on this RecyclerView, which I probably still need to check.

Separately, I pass events.toMutableList() to setDataAndHideInterest. The controller then gets its own mutable copy, so changes it makes do not reach the caller's list. A test should bind the same holder twice and assert that itemDecorationCount is 1.